The wheel picker's filler slots build their fixed-size Box from Modifier.Companion_2, an oddly named companion reference. Other composables in the project use the same spelling for Modifier and Composer, so the sources do not line up with the ordinary Compose API. The wheel picker slot content should use the standard Modifier.Companion, consistent with the rest of the codebase, so it compiles and reads like normal Compose code.

In WheelPickerSlotContent, two composable lambdas each render a Box sized 100 dp wide by DatePickerKt2.indicatorHeight. Their trace labels point at WheelPicker.kt lines 80 and 103. Both start from Modifier.Companion_2. It is unclear why the name carries that suffix. The same spelling shows up elsewhere, for example Modifier.Companion_2 in the save button and theme sheet, and Composer.Companion_2.getEmpty() in the remember checks. Those places are moving to the plain Companion at the same time, so this file has to follow or it will no longer match its neighbours and will probably not resolve once the odd name is gone.

The fix is simply to reference Modifier.Companion in both size calls. I am not adding an alias or a wrapper, because the goal is one canonical name everywhere. Nothing else in these lambdas changes: the size values, the changed mask of 6, and the trace start and end calls stay the same. Other files that still use Companion_2 need a look too. A test should check that both slots still render a Box of 100 dp by indicatorHeight and that the file compiles without any Companion_2 reference.